The contacts and call-history screens have no Robolectric coverage. There is nothing that checks that they list the right rows, filter on search, delete entries from the context menu, or call back from the row dialog. Both screens load data off the main thread, and their menus are long-press context menus, so tests for them are awkward to write on the current test base. The goal is for the shared test base to make these tests short and reliable, so that both screens can be tested end to end the same way the other screens already are.

The abstract test base AppTestSupport already provides idle() to drain the main looper, engine(), a helper that inserts contacts with phones and photos into the stub provider, and started() for activity transitions. That is enough for screens whose work finishes on the main thread. It falls short for contacts and history. Typing into the SearchView probably makes the screen filter its list on another thread and post the result back, so a single idle() can run before that work is done. I want a waitFor that takes a BooleanSupplier. It loops until a deadline: each pass idles the looper, checks the condition, and sleeps briefly. If the deadline passes, it fails with an AssertionError. A fixed sleep would be slower and still flaky, and it would say nothing about what the test is waiting for.

Context-menu actions need a MenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a given row. Robolectric's RoboMenuItem returns nothing useful there, so I subclass it anonymously and return an info object built from the position and the adapter's item id. The target view in that info can be null, because the screens probably only read the position and id. That is worth checking in onContextItemSelected. History rows should be written the same way the app writes them. An entry helper that opens DbAdapter, calls createEntry and closes it keeps the tests on the real schema without touching SQL directly. A row helper that inflates the adapter view at a position lets tests read the text and images of a row.

The tests should cover several things. Search narrows the count, for example to two rows for a query. A delete from the context menu removes the right row. The whole-history delete empties the list. Clicking a row opens the dialog, and its call action starts an activity with the expected callType extra. On the contacts side, the section capitals, the sort order and the photo avatars should be pinned down.